The home screen has three small reliability problems. When the info popup is closed and opened again, a timer left over from the first opening can dismiss the new popup early instead of letting it stay up for its full time. Choosing a list whose name matches no entry saves the wrong list as the last selection instead of keeping the previous one. The advertising ID lookup can fail if the screen is gone by the time it runs.

Opening the info popup posts a delayed runnable that dismisses `mInfoPopupWindow`, hides `mPopupContainer` and clears `mIsInfoPopShown`. It always acts on whatever popup is current when it fires, so a timer from an earlier opening can close a later one. I will capture the popup shown at post time and make the runnable return early if `mInfoPopupWindow` no longer refers to it. That way each opening keeps its own full duration. This probably relies on each opening creating a new `PopupWindow` instance, so I still need to check that code path. Removing queued callbacks would also work, but the code uses an anonymous `new Handler()` with no reference kept.

For request code 5, the loop increments `i` for each list and breaks on a name match. `PrefUtils.setLastSelectedIndex(i)` runs after the loop, so when nothing matches, `i` ends on the last index and that list is saved. I will save only inside the match branch, so an unmatched name leaves the stored index alone. An empty list no longer writes -1 either.

The advertising ID thread calls `getContext()`, which can return null once the fragment is detached. I will use `StandaloneApplication.getAppContext()` instead, which does not depend on the fragment. Tests should pin down that an unmatched name keeps the earlier index and that reopening the popup is not closed by the older timer.